Every list-row view model in the app, including ColorLabWdItemViewModel for withdraw records, extends a base class with the unclear name z2_2. Readers cannot tell what that base is for. Give the shared row base a descriptive name so row models read clearly, with no change in behaviour.

ColorLabWdItemViewModel takes a ColorLabWdViewModel and a WithdrawRecord, holds observable fields such as bean, title and titleColor, and extends z2_2 from com.google.android.gms.internal.measurement. That name says nothing about the class's role. Many other row models extend the same base: LabwBeanItem, AccountItem, RuleItemViewModel, MenuItemViewModel and others. So the fix is to rename the base class itself to ListItemViewModel and update each subclass's import and supertype, not to add an alias or a wrapper in this file. A local alias would leave every other row model still pointing at z2_2. The package stays the same for now, so only the simple name changes here. Nothing in this class's body needs to change.

Other callers still need a check. Any Java, binding adapter or layout that refers to z2_2 by name has to move to the new name, or the build breaks. The MenuItemViewModel file also renames a_2 to MenuClickAction, so that rename belongs in the same pass. The check for this is that the project compiles. A list screen such as the withdraw-record list should then bind its rows exactly as it did before.